The Subscription dashboard tests, and the teacher-page tests that reuse their helpers, are brittle. They tap a row by clicking the TextView that shows its title. That only works while the click handler sits on that exact view. Once the list rows handle clicks on the row itself, the taps do nothing. The ordering check also finds each label by its first occurrence anywhere, so a repeated label breaks the section order. The refresh scenario depends on a new enrollment making "Fluid Basics" appear. The tests should tap rows the way a person does and check order robustly. The refresh check should rest on data the refresh is sure to bring back.

Today the tests click a row by calling `findText(root, text).performClick()`. That fires a listener on the TextView itself. If the listener sits on the row container, which is the usual adapter pattern, the click falls on a view with no listener and nothing opens. The transaction-detail test then gets no dialog. The teacher tests get no started activity, since they reuse `findText` for "Meera Iyer", "Strength of Materials" and "Shear Force Live". A shared helper next to `findText` will climb from the found text view through its parents until the parent is a RecyclerView, then perform the click on that child. The teacher test already calls into SubscriptionTest statics, so it can share the same helper. The climb assumes the text lives inside a RecyclerView row. If it does not, the walk runs off the top and probably fails with a null or cast error. That is loud enough for a test helper.

The section-order check uses `texts.indexOf(text)` for each expected label. This returns the first match in the whole list. If a label such as "Meera Iyer" or "Strength of Materials" also shows up in an earlier section, the check looks backward and fails. I'll search only the part of the list after the previous match. I'll also assert that the element found really equals the label. A miss from `indexOf` gives -1, which plus the offset lands on `last`, so the `at > last` condition catches a missing label.

The refresh scenario currently adds an enrollment for course 102 and waits for "Fluid Basics". That couples the test to how enrollments become visible, which may not be part of this dashboard's refresh path. Renaming the first stub live class to "Bending Live" is a change the refresh surely re-fetches and shows. I'll wait on `isLoadedAll` alone and then assert the new title is visible. The assertion message will include the visible texts, so a failure is easy to read instead of a timeout.

Elsewhere in this work, the teacher test gets a tall screen qualifier so more rows lay out. The ebook and mock-package tests set up Picasso's provider and read rows by scrolling through their lists. The tests should pin down that a row tap opens the detail dialog or activity with the right extras, and that sections keep their order.